The cancellation test in ConfinementTest sets up its order by calling the TPS API's createOrder directly, with a hand-written phone number and a long anonymous callback. The comment claims this is "the call the confirm screen books with", but nothing checks that. If the confirm screen changes how it books, this test keeps passing against a stale setup. The cancellation test should get its order the way a user does, through the confirm screen. The booking test and the cancellation test should share that one path, so that both exercise the real flow.

Right now comboIsBooked drives the real flow. It opens ConfinementConfirmOrderActivity with comboId "c1", room "r1" and a begin date thirty days out. It checks that "28天套餐" is shown, ticks cb_switch to accept the agreement, taps bt_pay, and asserts that the createOrder request carried "c1". orderIsCancelled skips all of that. It calls TpsApi.createOrder itself with fully qualified JsonCallback and BaseResult types and an empty onSuccess. It then calls sent("/tps/order/createOrder") only to consume the request, and reads the first record under "/tps/order" to get the order id. So the cancellation test depends on my copy of the arguments matching whatever the screen sends, and the comment is the only thing tying the two together.

I'll pull the booking steps out of comboIsBooked into a private static helper that returns the Activity. comboIsBooked keeps its seed and then goes on to wait for the PayActivity intent. orderIsCancelled just calls the helper and ignores the result. I don't want to factor out only the request parameters. The point is that the cancellation test should book through the UI, so the helper holds the whole open, accept and pay sequence, including the createOrder assertion. That assertion also consumes the sent request, as the old explicit sent call did.

One catch is the shows(a, "28天套餐") check inside the helper. Both tests seed a combo named "28天套餐", so that check holds in both. The cancellation seed has a merchantName and no realAmount or refundDay, though. The confirm screen probably renders those fields, so I should check that it copes without them before relying on it here. The seed stays in each test rather than moving into the helper, because the two tests need different fields, like merchantName for the order list. I also still need to confirm that an order created through the screen lands in BackendStandIn's "/tps/order" records in the same shape that the old direct call produced.

After this, orderIsCancelled should still find the order in the list by "爱心月子会所" and cancel it. What's new is that its setup now fails if the confirm screen stops producing a createOrder call with "c1". The long fully qualified type names go away with the direct call.